The sort comparator still uses the model's old names: the app entry class, its timestamp and title, and the item "order" field. The rest of the model now uses the new app info class, and items carry a "rank" instead of an "order". The comparator has to match so the project builds again. Each sort mode must keep ordering exactly as it does now: newest or oldest install time, ascending position, and case-sensitive title.

SortComparator dispatches on a mode number. Modes 4 and 5 cast both arguments to AppEntry and compare their timestamp longs explicitly, newest-first and oldest-first, without subtracting them. Mode 6 subtracts ItemInfo.order and casts the result to int. Mode 11 compares AppEntry titles with plain String.compareTo, not locale collation. The model around this class now uses AppInfo, with timestamp and title; ItemAddRunnable already casts to AppInfo and reads itemInfo.title. The position field on ItemInfo is now rank. So the casts and field reads here point at names that no longer match the model.

I'll switch the casts to AppInfo and read rank instead of order, and leave each mode's comparison logic alone. I'm not adding a shim type or an accessor that keeps the old names: the other callers are moving to the new names directly, so a shim would only keep two vocabularies alive. Other places that cast to AppEntry or read order or label probably need the same treatment; a project-wide search should find them. A test should check that modes 4 and 5 still order by timestamp in the right direction and return 0 for equal values, that mode 6 puts lower ranks first, and that mode 11 stays case-sensitive.